Every popup slide-in and slide-out passes the same hard-coded travel distance of 75 to Applet.PopupMoveTick, repeated across the rank screen, skill box, game-main warnings and payout table. Tuning the slide means hunting every copy. The distance should be defined once and shared so all popups stay consistent.

In GameRank.Paint, the x offset for STATE_START and STATE_END comes from Applet.PopupMoveTick(75, 15, tick, 1 or 2). The same literal 75 with a 15-tick duration appears in SkillBox's enter/start/disappear cases, in several GameMain popups, and in DrawPayoutTable. Nothing ties these together, so changing the slide distance means editing each call site and hoping none gets missed. I'll add a named constant, POP_MOVE_GAP, on Applet next to PopupMoveTick and replace the literal 75 at each call with it.

I'm leaving the 15 duration and the mode arguments as they are, because only the distance is being centralized. The constant has to keep the value 75 so every popup animates exactly as before. A quick check is to confirm that each popup's start and end offsets are unchanged. It's probably worth also searching for any remaining PopupMoveTick calls that still pass 75 directly.